The codebase uses its own single-argument callback interfaces, `gl.ResultCallback` and `functions.ResultCallback`, as well as similar Action, Callback2 and CreateListenView types. These duplicate Kotlin's standard function types. We want to drop them and use the standard function types directly, so Kotlin and Java call sites share one vocabulary.

`LiveGuideInvoker` currently implements `ResultCallback<PersonalInfoState, PersonalInfoState>` from `gl`. It takes the incoming state and returns a new one built through buildState. Other places use the same homegrown types: `PingUtils.pingAsync`, `NvgBarLoader.loadNvgBar`, `PetRaceAnimContainer`, a Java activity, and the Java coroutine helpers. Those helpers already pass these callbacks into Kotlin intrinsics. I'm replacing the whole family with `Function1`, `Function0`, `Function2` and `Function4` rather than adding typealiases. An alias would keep the extra name around, and Java callers would still need a real interface to implement. In this class the change is to the supertype and the import only. The `invoke` signature and the argument-order rule for buildState stay the same.

One thing to check: `NvgBarLoader` moves from `List<DataNvgBarResp>?` to `List<DataNvgBarResp?>?` and from `Unit?` to `Unit`. The strategies it feeds probably need matching parameter types. Java anonymous classes must now implement `kotlin.jvm.functions.Function1` and return `Unit`. A test should confirm that `LiveGuideInvoker.invoke` still produces the same state and can be passed wherever a `(PersonalInfoState) -> PersonalInfoState` is expected.